The request-building code in the service item list presenters is needlessly noisy. It declares a local pagination holder and fetches it from the request bean twice just to set the page number and the page size. I'd like this simplified so the pagination settings read directly off the request object. The JSON sent to the server must stay exactly the same, including page numbers and the fixed page sizes.

In TbServiceitemVoListByCatalogSubIdPresenter.getModel, a fresh PaginationBean is set on bm. The code declares a separate var paginationBean before that and then assigns it from bm.getPagination(). It sets the page number from args[2] as an Int converted to a String, reassigns paginationBean from bm.getPagination() again, and sets the page size to "20". The second reassignment does nothing useful. The getter probably returns the same instance just stored, so the local only adds clutter.

I'll drop the local and call bm.getPagination().setPageNum(...) and bm.getPagination().setPageSize(...) directly. This relies on getPagination returning the stored instance, not a copy. The current code already assumes that, since it mutates the fetched object and then serializes bm, so I'm not adding a new assumption. I'm choosing this over keeping a single local because two short chained calls read just as clearly. The args casts and ClassCastException behaviour stay unchanged.

TbServiceItemVoListPresenter gets the same treatment. There the page number is already a String in args[1] and the page size is "10". A test should serialize bm with Gson for known args, for example page 3 giving pageNum "3" and pageSize "20", and check that the JSON is unchanged.